PaymentApiService.encrypt returns its encrypted payload as an opaque, unclearly named body type, built through equally unclear helpers. Callers cannot easily pass it to OkHttp or Retrofit as a request body. It should return a standard OkHttp RequestBody of type application/octet-stream with the same encrypted bytes.

Right now encrypt initialises a cipher with the key and an IV, encrypts the message bytes, and wraps the result through c0_2.a.b(it, w_2.f.a("application/octet-stream"), 0, it.size). The return type is c0_2?. These names are unclear. They seem to build a request body with a media type over the whole byte range, but nothing anyone can read says so. That makes the method hard to trust, and code that wants a plain request body has nothing recognisable to work with.

I plan to import okhttp3's RequestBody along with the toRequestBody and toMediaType extensions. The return type becomes RequestBody?. The bytes are wrapped with toRequestBody("application/octet-stream".toMediaType(), 0, it.size), which keeps the same media type, offset and length. The cipher setup itself stays unchanged. Callers that still expect c0_2 need a look, and the project must depend on OkHttp 4 for the companion extensions to exist. A test should check that the body's content type is application/octet-stream and that its content length equals the size of the encrypted bytes.